The availability confirmation screen's Yes/No out-of-stock toggles no longer compile. The shared toggle data type now takes its selection flag and display string under different parameter names. The view model needs updating so the screen builds again and keeps its current toggle behaviour.

AvailabilityConfirmationViewModel builds its Yes/No toggles in two places. One is the handler that reacts to a button being pressed, where the toggle is selected when item.id matches buttonId. The other is the initial state, where the NO entry starts selected. Both construct ButtonToggleData with named arguments state and label. The toggle type probably now exposes these as checked and text, so the named arguments no longer resolve. I don't want a wrapper or a local alias just for these two call sites. Renaming the arguments keeps the code aligned with the component's vocabulary.

The logic stays exactly as it is. The selection comparisons are unchanged, and the YES/NO labels still come from resourceWrapper. I still need to search the project for other ButtonToggleData constructions and any reads of .state or .label, such as UI code or tests. A test should check that the initial state marks NO as checked, and that after a press only the toggle with the pressed id is checked, with the correct yes/no text on each.